The code that pulls the display text out of a chat message body ({"msg":..,"msgtype":..}) is copied into several places: chat history, recent contacts, room messages and the new-message notification. Every screen should show message text the same way, so there is one place to change when the body format changes.

Today ChatHistoryActivity's adapter builds a JSONObject from message.getContent() inline, takes "msg", and falls back to the raw content on any exception. RecentChartAdapter has a private messageText that does the same thing. JoinRoomActivity and IMChatService.notifyNewMessage repeat the same try/catch. Four copies of one parse are hard to keep consistent. IMMessage already documents the {"msg":..,"msgtype":1} body format, so a static textOf(String) on IMMessage is the natural shared home. I prefer that to making RecentChartAdapter's helper public, because an adapter is an odd thing for a service to depend on.

The behaviour has to stay exactly the same: return "msg" if the body parses, otherwise return the body as it is. That includes a null body, since a null body makes the JSON parse fail and textOf then returns null. JoinRoomActivity still checks for a null body before it calls the helper. RecentChartAdapter, IMChatService and ChatHistoryActivity drop their JSONObject import, and RecentChartAdapter and JoinRoomActivity import IMMessage. ChatHistoryActivity already uses IMMessage, so its existing import covers the call. A test should check that textOf returns "msg" for a JSON body, the raw string for plain text, and the raw string for JSON that has no "msg" key.